The motion-detection setting command no longer compiles, because the device attributes response's `Modifiable` type no longer takes a type argument. The motion-detection switch should build again and still show the device's current on/off state, consistent with the other setting commands.

Today `MotionDetectionCommand2` declares its constructor parameter as `DeviceAttributesResponse.Modifiable<Boolean?>` and reads the switch state through `modifiable.getValue()`. `Modifiable` is being used without a type argument elsewhere now: the audio-recording, SD-interval and shoot-interval commands and `CommandGroup.setIntercomVolume` all take a bare `Modifiable`. So the generic parameter here is what breaks the build. I'll drop the type argument and read the state with Kotlin property syntax, `modifiable.value`. That matches how the shoot-interval and SD-interval commands read `name` and `value`. The audio-recording command still calls `getValue()`, which probably resolves the same way, so I'll leave it alone.

Without the generic, `value` no longer carries a Boolean type, so the existing `as Boolean` cast now does the real type check. A null value, or one of another type, will still throw in `loadUI`, just as before. The comment about that stays as it is. A test should build the command from a plain `Modifiable` holding true or false, call `loadUI`, and check that `isSwitchCheck` matches the value.